Each call to NetMonitoring's consolWrite creates a brand-new cached thread pool that is never shut down. Repeated monitoring calls leak pools and threads, and those non-daemon threads can delay JVM exit. Monitoring output should reuse one background worker that never blocks shutdown.

Today consolWrite() builds a fresh Executors.newCachedThreadPool() on every call and hands it the consolWrite runnable. The pool is dropped right after, but nothing shuts it down. Its worker threads are non-daemon, so every invocation leaves a pool that linger until its idle threads time out, and meanwhile they can keep the JVM alive. I could call shutdown() after execute, but that still spins up a pool per call. Making one shared executor a field fixes both problems. I'm using a single-thread executor because console writes should probably stay serialized rather than interleave. The thread factory marks the thread as daemon so monitoring never holds up exit.

One trade-off: with a single thread, a long-running or blocking consolWrite.run() will queue later calls behind it. I think that's acceptable for console output. A test should check that repeated consolWrite() calls don't grow the live thread count, and that the worker thread is a daemon.